The history storage class calls the Realm database through short, unclear method names such as Realm.w0(), realm.a(), realm.q0(), realm.l(), realm.F0(), h(), r(), v0() and j(). Nobody can tell from reading it which transaction, query, sort or delete operation each call performs. It probably also does not build against the Realm library the project depends on. The storage code should call Realm by its documented method names. Saving, loading, searching, clearing and removing a single history entry must keep working exactly as they do now.

The history manager keeps a list of HistoryRecord objects in memory and mirrors it into Realm. Adding a record opens a Realm instance and runs a manual transaction that copies the record in. A finally block always closes that instance. Reloading fills the list from all records sorted by "time" ascending. Clearing empties the list first, then deletes every row inside a Realm.Transaction. removeAt turns a newest-first position into an index in the ascending results and deletes that one row; by its own comment it leaves the in-memory list alone. Search builds a query, adds a contains condition on "srcContent" or "dstContent" when the text is not empty, and sorts the results by "time" descending.

The logic is sound. The problem is the names it goes through. Every Realm call uses a one- or two-letter name. The same letter means different things depending on the receiver: h() is findAll on a query but deleteAllFromRealm on results. That makes the code impossible to review. It probably also won't compile against the real RealmQuery and RealmResults types. Each call site makes the intended operation clear from its arguments and position. w0 with no arguments returns a Realm, so it is getDefaultInstance. a and l bracket q0(record), so they are beginTransaction, copyToRealm and commitTransaction. F0(Class) is where. r("time", Sort) is sort. v0(Transaction) is executeTransaction. j(int) is deleteFromRealm. In search, b(field, text) with n() between two uses is contains, or, contains.

I am only renaming the calls, not restructuring anything. The code already mixes a manual begin/commit in the add path with executeTransaction elsewhere. It is tempting to unify these, but that would change behavior in the failure case. The current add path has no cancelTransaction before close. I'll leave that as it is and keep this change a pure renaming. The same goes for the fact that removeAt doesn't touch the in-memory records. That is an existing behavior, separate from this change.

The edge cases stay where they are. Search with empty text adds no condition and returns everything. removeAt relies on the ascending sort for its index arithmetic, and on search's descending order matching the positions shown. With an out-of-range position, idx falls outside the results and deleteFromRealm will throw, as the call does today. The talk message repository and the migration class also use short names for Realm methods, so they need the same treatment. In the migration, that means getSchema, create and addField. I should also check any other Realm callers in the project for leftover short names. The Timber.a call in the migration still needs a look, but it belongs to a different library.

Tests should pin down the following. Adding a record persists it. Reload returns records oldest first. Search matches on either content field and returns newest first. Empty search returns all rows. Clear removes every row. removeAt(0) deletes the newest row while the in-memory list stays as it was.